The lecture list fragment still calls the old utility helpers. Other fragments, including the video question, address list and course search screens, have already moved to the renamed common and toast utilities. This fragment needs to do the same so the codebase uses one set of helpers. The token rule must not change: it is sent only when present. Error toasts must also behave as before.

In LecturesFragment I still import app.util.CommonUtil and app.util.ToastUtils. The page-loading code puts "pageNo" and "navigateId" 3 into the request map. It adds "token" only when CommonUtil.getToken() is non-empty, then calls presenter?.loadCategories. On a load error that is not the empty-state case, it stops the load-more spinner and shows ToastUtils.showBottomShort(msg). The sibling fragments are moving to CommonUtils.getLoginToken() and ToastUtil, so this file must follow, or it will diverge or stop compiling once the old helpers go.

This is a straight rename. I swap the two imports, replace both getToken() calls, the one in the empty check and the one in the put, with getLoginToken(), and point the toast at ToastUtil.showBottomShort. I keep the double call rather than caching the token in a local, to match how the other fragments do it. The conditional-token behaviour stays the same, and so does the rule that any error disables load-more. I should still check that getLoginToken returns the same value getToken did. A quick check should confirm that the request map includes "token" only when a login token exists, and that the bottom toast still appears on a later-page error.